The slider defaults in SelectionDefaults build their colours as a home-grown ten-slot colour holder. Material 3's Slider cannot accept that holder, so the program's slider pieces cannot be handed to the library's slider. The track's draw block is also run through a plain layout rather than a canvas, so it never gets a real draw scope. I want SelectionDefaults to produce and consume Material 3's own SliderColors, with the same ten colours in the same roles and the same per-palette caching. I also want the track drawn through a proper Compose draw scope, so the slider pieces plug into the library slider unchanged.

Today selectionColors and selectionColorsOf return a ShapeBrush whose slots carry generic names: primary, secondary, tertiary, surface, onSurface, outline, glow, disabled, disabledContent, extra. SelectionHandle, SelectionHandles and SelectionTrack all take that type and read the slots directly. The handle picks colors.primary or colors.outline depending on isHead. The track asks colors.resolve(isHead, active) and picks tick colours from onSurface/extra and tertiary/disabled. drawTrack takes a CanvasDrawScope and builds a RoundedBounds. The shared scratch field handlePaint is declared as DrawStyle but is initialised from PathUtils.newPath(), which probably does not line up with its declared type. The track is emitted with Layout.Layout even though the policy it passes is a draw block.

The root need is interoperability. Material 3's Slider wants SliderColors, and a parallel type means a conversion at every hand-off. The slot order of ShapeBrush already matches the library's order, which is why a direct swap is possible: thumb, activeTrack, activeTick, inactiveTrack, inactiveTick, disabledThumb, disabledActiveTrack, disabledActiveTick, disabledInactiveTrack, disabledInactiveTick. Java cannot call SliderColors' constructor or its Color getters because Color is an inline value class. So I route construction and every read through a small Kotlin object with static methods that take and return packed longs. That keeps the existing packed-long arithmetic and the 16L "unspecified" sentinel intact, since the conversion is a plain bit round trip. Keeping ShapeBrush and converting at the boundary would leave two sources of truth, so I drop it.

For the handle, isHead ? primary : outline is exactly the library's thumbColor(enabled). I call that instead of reimplementing the choice. Likewise resolve(isHead, active) becomes the library's trackColor(enabled, active). The two tick colours map onto inactiveTick/disabledInactiveTick and activeTick/disabledActiveTick as before. Using the library's selectors means the enabled/disabled choice stays consistent with what Slider itself would draw.

In selectionColors the overrides stay as they are. handle replaces the thumb, background replaces the active track and bubble replaces the inactive track. Bit 1 of $changed still forces handle to Unspecified, and the other seven slots fall back to the defaults. selectionColorsOf keeps caching on palette.cachedSelectionColors, so that field must become SliderColors. The token locals move from ColorToken to ColorSchemeKeyTokens, reading MathUtils' new SliderTokens-backed fields. LocalColors2.fromToken still needs a look to confirm it accepts ColorSchemeKeyTokens. The disabled handle colour is still blended onto palette.background.

On the drawing side, drawTrack should take a DrawScope and build PathBounds. I keep the corner placement: start/start/end/end for vertical and start/end/end/start for horizontal, and the path is still reset after each draw. handlePaint becomes a fresh DrawStyle. SelectionTrack should hand its draw block to Compose's Canvas, so the block receives a DrawScope. The remembered lambda in SelectionHandles now holds SliderColors. I point it at ComposeSwitchLambda2 with the same arguments (colorScheme, isHead, 6), and its constructor signature needs checking. The restart block for SelectionHandles also has to carry SliderColors.

A test should pin down several things. All ten slots must round-trip through construction and the getters bit for bit, including the unspecified sentinel. Passing handle, background and bubble must override only thumb, active track and inactive track. With bit 1 set, the thumb must come from the defaults. selectionColorsOf must return the identical instance on a second call for the same palette. The handle colour must be the thumb colour when isHead is true and the disabled thumb colour otherwise. The track and tick colours must match the four enabled/active combinations. Finally, drawTrack must still place the start and end radii in the same corners for both orientations.